The physical-format validation code still compiles against the old IBM XSD model packages and the old location of the XSD helper. The XSD model now lives in the Eclipse XSD library, and the helper has moved into the core model utilities. This file needs to build and run against those new locations, like the rest of the validation code.

Today this validator pulls XSDElementDeclaration, XSDModelGroup and XSDNamedComponent from com.ibm.etools.xsd, and XSDHelper from com.ibm.etools.msg.utilities.xsdhelpers. The sibling validators and editor commands are all moving to org.eclipse.xsd for the model and to com.ibm.etools.msg.coremodel.utilities.xsdhelpers for XSDHelper. If this file stays on the old packages, it will probably stop compiling once those packages go away. It would also mix two XSD object models, so the objects would not match across calls. The fix is to point the imports at the new packages. The class names stay the same, so the body should need no edits, provided the Eclipse types keep the same method signatures. I still need to check that.

The other imports stay as they are, since nothing here says they moved. Those are ENamedElement, MRTDSMessageSetRep, MRTDSInclusionRepHelper and DiagnosticFactory. I'll also grep for fully qualified com.ibm.etools.xsd references in comments or code. A build of the validation plugin should prove it, and the existing TDS validation tests should still report the same diagnostics.